The presenter details screen still refers to the shared image/cache helper under its old field name, `imageLoaderHelper`, and calls that helper's loader through an old member name. Other screens now reach the same helper as `appCacheHelper` and its loader as `loader`. Until this screen follows suit, it will not compile against the updated base class and helper. This blocks the whole app. The screen should work exactly as before. It should build its page title, load the presenter's bio photo, build the secondary and tertiary menus, and list the presenter's presentations, all through the shared helper under its current names.

Right now `PresenterDetailsActivity` uses an inherited helper field called `imageLoaderHelper` in five places. It passes it to the `c_2` constructor that produces `pageTitle`. It calls `imageLoaderHelper.imageLoader.displayImage` to put the presenter photo into `bioPic` with a `MultiRoleAdapter(24)` listener. It assigns it to `menuBuilder.style` in both secondary-menu builders. It also hands it to the `PresentationListAdapter` constructor. Screens such as `PresentationSearchActivity` and `PresentationDisplayActivity` now use `appCacheHelper`, and they call `appCacheHelper.loader.displayImage`. So the helper field is probably renamed on the base activity, and its loader member becomes `loader`. This activity's references then no longer resolve.

The fix is to rename each reference in place so that every call goes through `appCacheHelper` and its `loader`. I could add a local alias or a getter that keeps the old name alive. That would leave two names for one object, and the point of this work is to settle on one name across activities, so a plain rename is better. The values passed, the URL prefix for the photo, the display options and the argument order to `PresentationListAdapter` all stay the same. This is purely a naming change. I must still check that the helper's type still fits the `style` field and the `c_2` and `PresentationListAdapter` constructor parameters, just as it did under the old name. `SlideShowActivity` and `PresentationSearchActivity` still assign `appCacheHelper` to a variable declared as `ImageLoaderHelper`, which suggests the type itself is unchanged.

Both menu builders need the same edit, because missing either one breaks the build. The `c_2` call in `initViews`-style setup is easy to overlook since it sits on one long line. The comments about `filterItems` needing to run before the list adapter is built, and about the VIP border, still hold as written, because the logic does not change. I also need to search the rest of this activity for any other use of the old field or the old `imageLoader` member before I call it done.

Most of the confidence comes from the build itself. Beyond that, a quick check should confirm the behaviour is unchanged. Opening a presenter should still show the bio photo when one exists. Both menus should render with the same styling. The presentation list should populate. Any existing UI or instrumentation test for this screen should pass without changes.